When a subband group's total integration time is set to a dump time shorter than the 200 µs hardware time, for example 0.1 ms, it comes back as 500 µs. The value should be kept exactly as given so the configuration reflects what the user asked for.

The symptom is that a short dump time such as 0.0001 s is not kept and is read back as 500 µs. So setTotalIntegrationTime, or whatever it calls to fix the dump and integration times, probably has a rule that replaces sub-200 µs values with a 500 µs default. I still need to find that rule and check why it fires. A caller who asks for 100 µs should get 100 µs back. I will drop the forced raise rather than add a new lower bound, since the expectation is simply that the value is kept. Any limits on long integration times should stay as they are.

The group's data-rate behaviour must not change. Doubling the data rate when going to 0.5 s still has to hold, so I will make the fix only on the short-time path. The test sets 0.0001 s and checks getTotalIntegrationTime against 100 microseconds using compareTo. That way a result in seconds or in microseconds both count as equal. The new check goes right after the data-rate assertion, on the same group, before its subband is removed.